The role-upload switch in MainActivity uses the bare literals 2, 3 and 4 for create-role, enter-game and level-up events. Readers have to guess what each number means, and the codes can drift from the shared definitions. Each case should name its event instead, with upload behaviour unchanged.

Right now the switch on fbgameData.dataType matches 2, 3 and 4. Those map to the "create", "start" and "upgrade" types passed to SdkFunction.uploadRole, and only the Chinese comments say which event each number is. The project is already moving scattered literals into the braletro.constant package. Elsewhere, file names and the file-provider suffix now come from ConfigInfo. The matching place for game-data states is a SubmitGameDataState class exposing CREATE_ROLE, GOTO_GAME and UP_LEVEL.

I'll keep a switch rather than rewrite it as if/else. That only works if those fields are compile-time int constants, so I still need to check that SubmitGameDataState declares them as static final ints, not an enum. I also need to check that their values are 2, 3 and 4, or the SDK will get the wrong type string. The import has to be added. A test should check that dataType 2, 3 and 4 still produce "create", "start" and "upgrade" uploads, and that other values fall through as before.